The history order screen crashes when Android restores it after killing the app's process in the background. The selected day reaches the screen only through a static field, which is empty again after the restart. The screen also expects the shop detail to be loaded already, and it is not loaded at that point. Both the screen's layout setup and its presenter hit a null. The screen should come back showing the same day without crashing. When the shop detail is missing, it should fall back to its default layout and shop selection. Users who switch apps and return should not lose the screen.

Right now `showHistoryOrder` stores the chosen `CalendarInfo` in the static `mCalendarInfo` and starts `ActivityHisOrder` with a plain intent. `initTitle` then reads that static field. The content view reads `create_type` through a chain starting at `ShopInfoDetailManager.getInstance().getShopInfoDetail()`, with no null checks. The constructor of `PresenterHisOrder` does the same. On a normal launch this holds, because the static field and the shop detail were filled moments before. After the process is killed, the system rebuilds the activity from its saved intent in a fresh process. The static field is null and the manager has no detail, so the first dereference throws.

For the day, I want the value to travel with the intent. The system keeps the intent across process death, so restoration gets it for free. Saving it in `onSaveInstanceState` would also work, but I would have to handle both the bundle and the first launch. The intent already covers both. I'll put the day in under "calendar_info" and read it back into `mCalendarInfo` at the very top of `onCreate`, before `super.onCreate`. The title init runs after the base setup, so the field must be set first. I'll keep the static assignment in `showHistoryOrder` so nothing else that reads it changes. Two things need a check. `CalendarInfo` has to be `Serializable` for the extra and the cast to work. Any other code that starts this activity without the extra would now have the static value overwritten with null.

For the shop detail, refetching it before building the view would mean making the layout wait on a network call. That is more than this fix needs. Instead I'll treat a missing detail as `create_type` 0, in both the activity and `PresenterHisOrder`. In the activity, 0 isn't one of the handled types, so the layout is left as inflated. In the presenter, only 2 and 3 change `mCurShop`, so 0 leaves it at its default 0. The guard covers only a null detail. A loaded detail with a null `shopTrade` or `historyOrderSection` would still throw, as it does now. The comments need updating to say where `mCalendarInfo` now comes from and when the detail may be absent.

One open edge: the screen restored with a default layout may not match what the shop's real type would show. I accept that, rather than crash. Another: if the detail arrives later, nothing here re-applies the type. That probably doesn't matter for a single visit.

A test should recreate the activity with the static field cleared and the manager empty. It should check that there is no crash and that the title uses the day from the intent. It should also check that, with a loaded detail, types 2, 3 and 4 still produce the same layout and `mCurShop` as before.